The carousel layout manager and the centre snap helper are hard to read. The orientation checks compare against bare 0 and 1, so a reader needs the comments to know which is which. In the scaling loops, `min_scale` holds the larger, centre value and `max_scale` the smaller, edge value, which is the reverse of what the names say. The snap helper casts the same layout manager to `LinearLayoutManager` several times and keeps the result in an `m`-prefixed local. I want names that say what each value means, with scrolling and snapping behaviour exactly as it is now.

Right now `scrollHorizontallyBy` returns 0 unless `orientation != 0` is false, and `scrollVerticallyBy` does the same with 1. Both methods then scale each child by its distance from the centre. A local `min_scale` (0.95 horizontally, 1 vertically) is the scale at the centre. `max_scale` is `min_scale - shrinkFactor`, which is the smaller scale reached at `viewExtent`. The clamped distance is kept in `d`. The maths is fine, but the names mislead. Anyone reading "max_scale" expects the bigger number, and it is the smaller one.

I'll rename by role rather than by size: `centerScale` and `edgeScale`, plus `distance` for `d`. Simply swapping min and max would only work for now. Whether the edge is smaller depends on the sign of `shrinkFactor`, while "centre" and "edge" stay true either way. For the orientation checks I'll use the inherited `HORIZONTAL` and `VERTICAL` constants from `LinearLayoutManager`. These are 0 and 1, so the guards stay the same and the comments' numbers still match. The interpolation formula keeps its structure, including the `min` term and the division by `viewExtent - min`. That keeps the rename free of any numerical change.

In the snap helper, `findCenterView` already casts to `LinearLayoutManager` into a local, but then casts again inline for `isLastItem` and in the else branch. I'll rename the local to `linearManager` and use it in all three places. The `layoutManager.getItemCount()` and `findViewByPosition` calls can stay on the base type, since those methods exist there. The null return at the end of the list, which the comment describes, stays as it is.

Since nothing should change behaviour, a test should fix the current numbers. A horizontal test would use a width-1000 manager with the values the comment implies. A child whose centre is 225 px from the middle should come out at 0.875, the centre child at 0.95, and anything at or past `viewExtent` at 0.80. A matching vertical test would check 1.0 at the centre. Each method should still return 0, with no scaling, when the orientation doesn't match. For the snap helper, `findCenterView` should still return null when the last item is fully visible.